When a section submission fails with an error or network error, the test moves on anyway. Before the request goes out, the current section is already set to the highest submitted section. A retry after the failure then starts from the wrong place, and the user may lose their position. On failure, the user should stay in the section they were in before submitting.

In the section-submit path, the code sorts `submitSections` in descending order and sets `currentSectionPosition` to `sections[0]` before firing `submitTestDataJson("submitSection", section)` for each one. The success branch counts down `pendingSectionSubmits` and calls `onSectionSubmitted()` once the count reaches zero. The `ERROR`/`NETWORK_ERROR` branch only clears `response.statusCode`, resets `pendingSectionSubmits`, dismisses the dialog, re-enables touch and shows a snackbar. It never undoes the early change to `currentSectionPosition`, so the fragment believes it has already advanced.

I could move the assignment so it happens after every submit succeeds, but later code in that flow probably reads `currentSectionPosition` right away, so moving it risks breaking that. A smaller fix is to remember the prior position in a field and restore it on error. I use -1 as the "nothing saved" marker, clear it on full success, and always clear it on error. I restore only when `submitAction` is "submitSection" and the saved value is not negative, so failed "Pause" or "Submit" calls keep their current behaviour. If several submits are in flight, the first error restores the position. A test should fail a section submit and check that `currentSectionPosition` returns to its earlier value, and should also check that success leaves it at the highest submitted section.